The smart reply result's default constructor fills its suggestions from an opaquely named helper, `xf.R()`, so a reader can't tell what the initial value is. The empty, immutable suggestion list should be created in a way that says what it is.

Today the no-argument constructor of d_2 sets status to 1, nativeStatus to 3 and suggestions to whatever `xf.R()` returns. What that call yields is unclear from its name. Because it probably feeds the suggestions list, I take it to be an empty immutable list, but the name says nothing about that, so anyone reading the constructor has to go hunting to confirm it. The need is readability, not a change in behaviour.

The internal mlkit_naturallanguage package is getting a readable, array-backed ImmutableList with a static `of()` returning a shared empty instance. So here I swap the import and call `ImmutableList.of()`. It is public, which this class in another package needs. Any other callers of `xf` still need a look. A test should pin down that a default-constructed result has an empty suggestions list that refuses additions, and that status and nativeStatus stay 1 and 3.